After the daily list loads from the network, the loader saves it to the init cache in a way that no longer matches how the cache is accessed and written elsewhere. The fresh daily list should be stored under its own clearly named entry through the shared cache-writing path, so later launches can read it consistently.

Right now DailyDataLoader gets the store from InitDataCache.getCacheStore() and calls saveCache(result.data, true) on it inside withContext(Dispatchers.IO). That call writes the payload without naming which cache entry it belongs to, and the meaning of the true flag is unclear. Cache access is moving to a property, InitDataCache.cacheStore, and a shared helper, InitDataCacheProvider.saveList, which takes the store, a key and the list. The gallery side is being renamed in the same pass, with saveProgress becoming updateColorProgress, so this is probably a wider tidy-up of the cache API. Passing a "daily_cache" key makes the daily list its own entry instead of relying on whatever default saveCache used.

I keep the write on Dispatchers.IO and keep the UI state update and DailyInitSuccess event in the same order. I still need to check whether saveList covers what the true flag did, and whether the code that reads the cache on the next launch uses the same "daily_cache" key. A test should check that a successful load writes result.data under that key, that the write runs off the calling dispatcher, and that the success event still fires afterwards.